The type in rs.lib.mp.u that holds an x/y/width/height box (for hit areas, clip rects, bounds and texture regions) is called DisplayObject2. That name suggests a display object, not a plain rectangle, and misleads readers. It should get a name that says it is a rectangle. Every user, including the pumpkin sprite's hit area, should use that name.

In PumpkinSprite the hit area is built from a value named DisplayObject2. It is centered on the sprite, with the touch size clamped so it is never below 30 density units. Everywhere else the same type carries geometry: hit areas, clipRect and bounds in DisplayObject, getSpawnArea in the landscape, and TextureRegion's source area. It is plainly a rectangle, so the name misleads. I'm renaming the type itself to Rectangle. A wrapper or alias would keep the confusing name around.

Here I only switch the import and the constructor call. The arguments stay the same, so the hit-area geometry does not change. The same swap has to happen in every file that uses the type: the other landscape parts, the layout and panel code, and the tests that build hit areas or check getBounds and clip results. Some of those users probably don't appear in the files above yet, so I'll search the project for any remaining DisplayObject2 references. The existing scene-graph and click-handler tests should pass after the rename, with only the type name swapped in them. That would show bounds, clipping and hit-testing behave as before.